The presenters still cast every model result before passing it to the view: (String), (BookRankUserBean), (JsonObject), and so on. This hides the types the models actually produce. A mismatch between a model and what the view expects only surfaces as a ClassCastException at runtime. The results should reach the views without casts, so the compiler checks that the types line up.

In BookRewardPresenter, each subscribe callback casts its result before handing it to the view. getMyKubi2 feeds bindKubiData as a String. getTopRankInfo2 feeds bindRankUserData as a BookRankUserBean. getRewardOrder2 feeds onGetOrderSuccess as a JsonObject. The casts exist because the lambda parameter is probably not typed as the payload, which suggests the model methods return raw or loosely typed observables. Once those methods declare their concrete element types, the casts are redundant. More importantly, any real mismatch becomes a compile error instead of a ClassCastException.

I am dropping the casts rather than leaving them as harmless noise, because a leftover cast would still hide a future type drift. The model signatures have to declare the right generic types, or these calls stop compiling, so those signatures still need a look. The same cleanup belongs in GuardProductPresenter, BookEmgProductPresenter and ReadHomePresenter, since they cast their model results the same way. The error handlers stay exactly as they are. A useful check is that each view method receives the typed value unchanged.